When a subject is unticked in the subject selection list, the stored selected names and IDs can drift out of step, especially when two subjects share a name. Deselecting should remove exactly that subject's name and ID together, so the two selections always stay paired.

In the else branch, which probably handles deselecting, the code loops while its counter is below the current size of `selectedSubjectName`, which shrinks as names are removed. Its test compares `mlistsubjectname.get(position)` with itself, so it is always true. Each pass removes the name from `selectedSubjectName` by value and the id from `selectedSubjectId` by value. If two subjects share a name, later passes can remove another subject's name while its id stays put. After that, the two lists no longer line up by index.

I key on the id instead, since it should identify the subject. I take the `indexOf` that id in `selectedSubjectId` and, if it is at least 0, remove that same index from both lists. This assumes the lists were added to in step, which the later index-based reads probably rely on too. If the id isn't there, `indexOf` gives -1 and nothing is removed. `index` is a primitive int, so `remove(index)` removes by position even if the id list holds boxed numbers. A test should select two same-named subjects, deselect one, and check that the other's name and id remain and still share an index.